In the vertical house-video feed, leaving a video is sometimes reported against the wrong house, because the report uses the page being entered and not the one being left. After more videos load, the list refreshes incorrectly. Play reports should name the house that was actually watched, and newly loaded videos should appear correctly at the end of the feed.

When a page is selected, the callback handles the player being left. `currentPlayer` still points at the old page, because the page transformer only switches it once the new page settles at position 0. But the model is read as `houseList[position]`, and `position` is the newly selected page. So `reportPlayVideo` gets the house id of the page being entered while using the progress of the old player. I'll record the index alongside the player: in the transformer, where `currentPlayer` is assigned, I'll also store `currentItem` in a new field. The selection callback then reads `houseList[currentPlayerPosition]`. This keeps the player and its model in step instead of guessing from `position`, for example with ±1, which breaks on jumps that skip pages.

In the load-more path, `notifyItemRangeChanged(houseList.size - count, houseList.size)` passes the whole list size as the item count and reports changes rather than insertions. The appended items are new, so `notifyItemRangeInserted(start, count)` is the right call. A test should swipe between pages, including fast multi-page flings, and check the reported house id matches the page left. It should also confirm that pages loaded at the end show up and can be scrolled to.